In the screen for changing or deleting a phone number, the helper that runs after a successful whitelist check is called `requestWithDeviceId`. That name is misleading: the helper sends the relevant number and the stored domain, with no device id. It should have a name that says what it does, so the flow is easier to follow and maintain.

The private helper `requestWithDeviceId` checks `NetworkUtils.isNetworkAvailable(activity)`. If the network is available, it calls `presenter.onSuccess` with either `fullMobileNumber` (when `action` is "delete_number") or `newFullNumber`, together with `AppPrefs.getDomain(activity)`. Its doc comment already says it sends the number with the stored domain. I see no device id anywhere in the body, so the name is probably left over from an earlier purpose. In practice the step looks up the account behind the number, so I'm renaming it `lookUpAccount`.

This is a pure rename, so behaviour does not change. The method is private, so the only caller to update is the one in `onSuccess(JSONObject)`, on the branch where `whiteListPojo` is non-null and `getStatus()` is true. The non-whitelisted branch, which decides between OTP and other handling by country code, stays as it is. No tests need to change beyond confirming the class still compiles and the whitelisted path still reaches `presenter.onSuccess`.